ComposableDelegate, the shared restart helper in app.ui, still points at outdated names. It imports FillStyle and RgbColor from an unclear package, and it calls a fill-style composable on EffectSettingsKt that no longer exists under that name. Its callback is also typed too narrowly to carry both kinds of callback it handles. It needs to build and re-run the fill-style selector and the update status dialog correctly.

ComposableDelegate implements Q3.e_2 and chooses what to re-run by its kind field. Kind 1 calls EffectSettingsKt.drawStylePicker with a FillStyle and a Q3.c_2 callback. The default branch calls AppUiKt.StatusDialog with an UpdateState and a Q3.a_2. The stored callback is declared as D3.e_2, so every branch has to downcast it. The state types are imported from package A3. FillStyle now lives in app.collage.state, and the composable is now fillStyleSelector, so the imports and that call have to follow. I am widening the field and constructor parameter to kotlin.Function so one holder can keep either callback shape. StatusDialog's callback parameter is probably functions.Action now, and I need to check that. I am keeping the kind-based dispatch rather than splitting this into separate restart classes like StyleTileRestart. The class is already shared, and splitting it would mean changing every construction site.

The edge case is the casts. Each call site must pass a callback whose type fits its kind, or the cast fails when the composable restarts. I still need to look at the case 0 branch and at the call sites, and also RgbColor, whose import changes as well. A test should restart a kind-1 delegate and a default-kind delegate. It should confirm that each reaches the right composable with the target, callback and flags it was given.